When a WeChat Pay result comes back, the app opens its result screen and puts a dialog over it. The user has to dismiss the dialog before anything closes, and a successful payment shows a toast and a dialog on top of each other. I want the result screen to close by itself with no dialog. A successful payment should show only the "支付成功" toast. An unpaid result should drop the user back on the still-open pay screen, so they can try another payment method straight away.

Today, when WXPayEntryActivity receives a result, it shows an AlertDialog and stays open. For an answered-but-unpaid order, the activity is not finishing while the dialog is up. It only finishes after the dialog is dismissed and the looper idles. For a paid order, the "支付成功" toast appears and the dialog is also showing. In both cases the user gets an extra screen to dismiss for no benefit. The entry activity is only there to hand the WeChat callback back into the app.

I want the entry activity to handle the response and call finish right away, without building any dialog. Success keeps its toast. Auto-dismissing the dialog would be the other option, but it would still flash a modal and still hold the activity open. Dropping it is simpler and matches how the Alipay path already reports its result with a toast. After I remove the dialog code, I still need to check whether the entry activity is left with anything unused.

The unpaid case is the edge that matters. It must not show the success toast, and it must not close PayActivity. The user returns to the pay screen and can pick another method: in the existing test, choosing Alipay next still leads to the "支付失败" toast. In the test I rename the unpaid case to say it returns to the pay screen. In both cases the test asserts that no AlertDialog was ever created and that the result activity is finishing. For the unpaid case it also asserts there is no success toast and that pay is not finishing. For the paid case it asserts the "支付成功" toast. The AlertDialog import goes away.